The favorites screen in the user settings offers only two tabs: one for day favorites and one for Bilibili favorites. VOA articles that a user has saved have nowhere to appear, so they can't be browsed again from the favorites pager. Add a third tab, labeled with the personal VOA favorites string, that lists the saved VOA items next to the existing two.

Today UserSetting builds its pager through mTabsAdapter. It registers DayFavFragment under tag "image0" and BiliFavFragment under "image1". Each tab's indicator is a TextView inflated from tab_widget_user, given its text and centered. The class comment also says the pager has two tabs. The need is simple: VOA favorites exist as a concept, since there is a VOA list, an article screen and a download dialog, but nothing in this screen shows them. So I'll follow the existing pattern instead of inventing a separate screen or menu entry. I'll inflate another tab_widget_user TextView with R.string.personal_voa_fav, center it, and add VOAFavFragment under "image2" with the same args bundle. I'll also update the comment to say three tabs.

Other things need to exist for this to compile. The VOAFavFragment class, the personal_voa_fav string, and probably a way for the article screen to store favorites, likely through DBManage. I still need to check those. A test should open UserSetting and confirm the pager has three tabs, with the third showing VOAFavFragment and the VOA favorites label. It should also show that a favorited item appears in that list.